The configuration-change code logs through helper methods whose names are unclear, so a reader cannot tell which call is a debug message and which is a warning. Logging in this class, and across the transport and config code, should go through the readable, level-named logging utility. Tags, message text and severity must stay exactly as they are today, so existing log filters keep working.

In ConfigChangeManager, three calls go through baaaBBbbb_2. During initialisation, before loadConfigs, it logs "initializing, load config" through aaBAABBaB. It warns through aaBaaaaabB in two places where it skips an item: in the NetConfigChangeReceiver onReceive loop, and in updateConfig when fullReport is false and the value is empty. The method names say nothing about severity, so reviewing log levels means remembering a private mapping. The sibling files I am converting use the same mapping: aaBAABBaB is debug, aaBaaaaabB is warn, BaAAbbBbaB is error and bBBbb is info. I will replace each call with the matching LogCatUtil method and add its import. The "ConfigChangedEventManager" tag and the message strings stay the same, so only readability changes.

I will not wrap baaaBBbbb_2 or rename it in place. The other files use LogCatUtil directly, and one consistent call style across files is the point. I keep the baaaBBbbb_2 import in this class for now, because other references probably remain. I still need to check whether any do; if none remain, the import should go, as it does in CellularToastHelper. I also want to confirm that LogCatUtil's debug and warn keep the same output and level behaviour as the calls they replace. A test should feed an empty value with fullReport false through both updateConfig and the receiver path. It should check that the item is skipped and that a warn-level line with the same tag and text is emitted.